When a template or observation bloc is copied out of the instrument configuration, the general keywords it inherits (those for all templates, then those for its kind) currently come after the template's own keywords. They should come first, in that same order, so every copied template and bloc starts with the shared keywords. That way keyword lists and anything built from them read consistently.

Right now both copyOf overloads, the one for AbstractTemplate and the one for AbstractObservationBloc, take a fresh copy and then walk generalKeywordsOfKinds. For every general keyword the copy does not already hold, they call addKeyword, which probably appends. So inherited keywords end up after the template's own keywords. I want them at the head instead, while keeping their relative order: all-templates keywords first, then the kind-specific ones. I'll keep a running index starting at zero and insert each missing keyword at that position through getKeywordsList(), bumping the index after each insert. Inserting every one at position zero would reverse their order, which is why I use a counter. Keywords the template already holds are skipped and stay where they are, after the inserted block.

I still need to check that addKeyword does nothing beyond appending, such as setting a parent or registering a listener. If it does, going straight to the list would skip that, and I'd need an indexed add method instead. The TemplateNameKeyword case keeps taking the copy's name. The doc comments should say that the general keywords lead. A test should copy a template that has some keywords of its own and assert the order: the missing all-templates keywords, then the missing kind keywords, then the template's own keywords. It should also check that keywords the template already held are not duplicated.